The caret-style setter in the text editor passes a bare 0 to the underlying caret API to mean "insert mode," and a comment has to explain what that 0 means. The call should name the insert-mode caret directly, so readers don't need to know RTextArea's internal numbering. Behavior must stay the same: each preference name maps to its caret style, and unknown names are ignored.

Right now setCaretStyle(String) switches on five preference names: "Vertical line", "Underline", "Block", "Block border" and "Thick vertical line". Each one calls setCaretStyle(0, CaretStyle.…). The only thing tying 0 to insert mode is a comment. I want to pass INSERT_MODE, which this editor inherits from its RSyntaxTextArea/RTextArea ancestry, instead of the bare 0. The comment about mode 0 then has no purpose. I'll keep the part that says an unrecognised style leaves the caret unchanged, because the default branch still does nothing. I'm choosing the library's own constant over a local one so the value stays tied to what the caret API actually expects. I still need to confirm that INSERT_MODE really is 0, so behavior doesn't move.

This fits the same cleanup happening elsewhere: Font.PLAIN replacing 0 in font constructors, and shared action-command constants replacing "find next", "replace" and the other literal strings in the pop-in panels. A test should check that each of the five names sets the expected insert-mode caret style. It should also check that an unknown name, and the overwrite-mode caret, are left untouched.